The property that returns the GNSS antenna height above the ground point is called `scale`, which says nothing about what it holds. Every caller that records EOSLASER_GNSSANTH or computes altitude offsets has to know this. It should carry a name that states its meaning, so readers and new callers don't misuse it.

Today `LaserBelviNoManager.scale` returns `antennaHeight`. Its doc comment calls it the height of the GNSS antenna above the ground point. `LaserOffsetController` exposes it as `scale`, and `antennaOffset()` forwards to it. `ClickActionListener` writes it into EOSLASER_GNSSANTH, next to `height` in EOSLASER_DEVICEH. The name `scale` suggests a multiplier, so it is easy to mistake it for a unit factor when it is really a height in the same units as `height`. I'm renaming it to `gnssAntennaHeight` across the manager, the interface and its implementation. It stays a property rather than becoming a method, and I'm not reusing `antennaHeight()`, because that already returns `height`. A rename changes the existing accessors but no behaviour.

Every reader of the old name has to move. That includes the Kotlin listener here, `applyAltitudeOffset`, and the Java listeners, which call `getScale()` and now need `getGnssAntennaHeight()`. The values written and the `hDiff` arithmetic must stay the same. A test should check that EOSLASER_GNSSANTH still equals the antenna height, rounded half-even to 3 places.